Creating a user whose login already exists is correctly rejected, but the random password is still generated and e-mailed to that login's address before the rejection happens. The duplicate attempt should be refused without any password e-mail being sent, so no stray credentials go out.

Right now the insert override in UsuarioDaoHibernate always calls preparaSenha on a new UsuarioListener, which generates the random password and mails it. Only after that does super.insert run and detect that the login is already taken, raising the "objetoJaCadastrado" error. The refusal is right, but it comes too late: the e-mail has already gone out. The login criterion on the entity is probably what the duplicate check relies on. I can call temDuplicata up front and skip preparaSenha when it reports a clash. I still let super.insert run so it raises the same ObjectExistsException as before, rather than throwing a new error here.

In UsuarioTest I'll add a case that creates "consulta" as a Consultador, a login the fixture already holds. The test asserts the AppException message is "erro.dal.objetoJaCadastrado.Usuario" and that the mailbox folder contains no file whose name includes "consulta@".